After a user logs in, their play records are not fetched from the server, so history from earlier sessions is missing on the device. The login flow should be able to request a user's play records and pass the result back to the screen.

The login screens talk to AccountPresenter through LoginPresenter, which relays each AccountPresenter result to a matching LoginView method. Nothing on that path asks for play records today. RetrofitManager already offers getPlayRecord(utag, type, ...), so I want a loadPlayRecords(utag, type) on LoginPresenter that delegates to AccountPresenter. There the request gets subscribed with a ZalneniaObserver whose disposable joins compositeDisposable, the same way the other calls in that class do it. A successful result goes out through a new AccountView.onPlayRecords, and LoginPresenter forwards it to a new LoginView.showPlayRecords. I keep this on the existing presenter pair instead of adding a separate helper, because each login screen already holds a LoginPresenter.

On failure I only call error(), following the class's existing pattern. LoginPresenter leaves error() empty, so a failed fetch shows nothing to the user. Adding a method to LoginView breaks every class that implements it. OfficialPayActivity, ScanLoginActivity, PhoneLoginActivity, ThirdPayActivity and ReportActivity each need an empty showPlayRecords override and the PlayRecordEntity import. While I am in LoginView, I will also correct the comment on onDataEmpty. A test should check that a successful response reaches showPlayRecords unchanged, and that a failure never calls it.